Analytics no longer lines up with the shared types it works with: the callback interfaces, the download task, the game state, the share-parameter helpers and the invite screen have all been reworked. The class implements a listener that its callers no longer use, its download callbacks read fields that have moved or changed type, and it calls methods and fields under names that no longer exist. It needs to match those shapes again so the project builds. It must keep what it does today: stale-request checks, cache-policy handling, the status-1 store flow and the failure reporting.

Analytics is one object that takes on many roles, chosen by kind and by what sits in primary and secondary. Several of those roles now point at types that have changed. The class implements ErrorListener, with onError(RequestError) and onResult(String). Its download callbacks read requestManager.activeRequest as a KeyedCallback and reach the cache policy through requestManager.policyHolder.policy. The status handler reads gameState.config.marketUrl, storeTableId and ready, and sets statusChecked. None of that matches the current shapes. DownloadTask now keeps activeRequest as a plain Object, holds policy as a PolicyKind field directly, and has a DataLoadListener as taskDispatcher.

For the callback role, I am switching the implemented interface to Callback3. CancelDialogCallback already implements it with onError(String), so the String handler becomes onError. The HttpException handler probably becomes onResult, but I still need to check that against the Callback3 declaration. The bodies stay the same. A null string still counts as a failure, and the HTTP error still goes to ServerApi.notifyFailure. The names look swapped compared with what they mean, and I need to confirm that every caller going through Callback3 gets the method it expects.

In onLoadFailed and the data-ready handler, I cast activeRequest to KeyedCallback before the identity check against primary. The check is a reference comparison, so the cast does not change its result. I read the policy straight from requestManager.policy. The dispatcher's ready call becomes onAllSourcesTried, since that is the DataLoadListener method. The data-ready handler is renamed to onDataReady(Object) to match the interface it serves. That creates an overload next to the existing onDataReady(Serializable), which loses its @Override because it no longer implements anything. onDismiss loses @Override for the same reason. Here lies the real risk. A caller with a statically Serializable argument, such as a byte array, binds to the more specific Serializable version, while a caller holding a plain Object binds to the download one. I need to check each call site so that neither receives the other's payload and then fails the cast on primary.

The rest is renaming to match. The status handler moves to gameState.pending.url, pending.data, isReady, redirect and hasSeenTutorial, and I update its comment so it names the new flag. The dialog and holder constructors take DialogCallback and FlexibleHolder. The share parameters come from NativeShareParams, the invite success casts to InviteRequest, and the next chunk goes through shareDlg. The log executor now runs AnalyticsLogTask with the static instance, the stopper and 1, replacing BackgroundTask. I should check that instance is set before that path runs, because a null there would only show up inside the task.

I am keeping the type changes confined to this class rather than adding adapters or restoring the old names on the shared types. Other classes, such as ActionHandler, are moving to the same shapes, so keeping the old names would split the code.

Tests should pin down the following. For data-ready: a response with the active request and an accepting policy is stored in result and triggers onAllSourcesTried. Null data, or data the policy rejects, goes straight to reportSuccess with loadInfo. A callback from a request that is no longer active does nothing. For status 1: the redirect fires only when pending.url is non-empty and isReady is true. Otherwise non-empty pending.data opens the store with isTableScreen false, and if neither holds, the CSNEW path runs. hasSeenTutorial is set for every status. A null string through onError reaches the failure path. Finally, a byte-array call to onDataReady must still reach the Serializable overload.